Several screens read their view model through a cast of the delegate field to an unclear type named o00.g_2 before calling getValue(). Readers can't tell what contract that cast relies on. The delegate should be read through the standard Kotlin lazy contract so its meaning is obvious and consistent across activities, fragments and composable bodies.

In the composable body here, LicenseRouteContent takes licenseRouteActivity.viewModel$delegate, casts it to o00.g_2, calls getValue() and casts the result to LicenseRouteViewModel. The same pattern shows up in SignOutActivity, SuspendActivity, the sign-in and sign-up screens, the cancel flows, call history and others. The name o00.g_2 says nothing about what it is. Callers only need "something with getValue()", and kotlin.Lazy is exactly that contract. So I'm casting to kotlin.Lazy everywhere the delegate is read. Adding a getter on each activity would be tidier, but it would touch far more code than swapping the cast type. The delegate object is probably a Lazy already. I still need to check that wherever viewModel$delegate is created, so the cast can't fail at runtime.

Files that import g_2 switch to importing kotlin.Lazy. Files that use the fully qualified name switch to kotlin.Lazy inline. Files like SignOutActivity still import o00.h_2 and o00.o_2, and those imports have to stay. Nothing else in this composable changes: the view model is still read on every non-skipped pass, and the callbacks keep their existing caching. A test should pin down that opening the license route still resolves the same LicenseRouteViewModel instance across recompositions, with no ClassCastException.